The news job tests stop short of two user journeys. The first is the "my lists" flow. A user collects a news item into a folder they create from the collect dialog, reads it, and likes it. The Me tab should then count each of these, and the collection, browse and support lists should show that item. The second is search. Searching from a search tab should find matching news, keep the query in a history, and run the query again when the history entry is tapped. Both journeys need end-to-end coverage so that regressions in them show up.

The job test class already walks through opening news from the home grid, commenting, and managing comments. It has helpers such as openRow, open, popupItem, dialogText, shows and meRow, plus the sign-in entry StartJobTest.signInToMain. Two flows have no test yet. The first is collecting, reading and liking news and then checking the personal lists. The second is search, which the main screen is gaining as a seventh tab: MainActivity gets TAB_SEARCH, the rb_search button, and a SearchFragment. I want one test for each, written in the same style as the earlier jobs.

For the lists test I start from the first home grid entry, open the news titled "公司年度培训计划正式发布" and wait for its body text. A fresh account has no collection folder. So the first "收藏" from the more menu should give a dialog whose manage button leads to MyCollectionActivity. I pick that launch up with started() and AppHarness.launch rather than building the activity myself, so the test proves the navigation really happens. Inside, I create the folder "培训资料" with the add dialog and wait for it to show up. I then go back to the details screen and collect again. This time the dialog should list the folder, which may load asynchronously, so I wait for mycollection_cbx_left to exist before I tick it and save. I expect "收藏成功" in the dialog text. Liking goes through "点赞" and should end in a "点赞成功" toast. Probably that involves a network round trip, so I use a generous wait.

Next I check the Me tab. I open it through meRow to the collection page. The collection, browse and support rows on the main screen should each contain "(1)". The folder should read "培训资料\n(1)". Opening the folder should list the title in CollectionNewsActivity, and the browse and support lists should list it too. Checking all three counts in one loop keeps the test short. Going into each list is what shows the count matches the real data.

For search I tap rb_search and wait for search_src_text, since the fragment creates its SearchView lazily. I enter "晨会" and fire IME_ACTION_SEARCH through onEditorAction, because that is the path a keyboard takes. lv_search_news should show "晨会音频：本周工作重点" and exactly one row. That pins down the filtering, so search cannot pass by simply dumping every news item. I open that row to make sure results can be navigated.

Then I check history. I clear the box and tap it, and lv_search_history should list "晨会" while the results list is hidden. Clicking history item 0 should run the search again and bring the result back. One edge case is that the results ListView reference must stay the same after the trip to the details screen. I rely on the fragment keeping its views, which probably holds because opening a details activity does not recreate the main activity.

Besides the test, the imports need CollectionNewsActivity, MyBrowseNewsActivity, MyCollectionActivity and MySupportNewsActivity. The layout ids, the SearchFragment behaviour and the seeded "晨会" news all have to exist in the project, and I still need to look at the fixture data to confirm there is exactly one match.